In the result-handling switch of SchoolPagerOneFragment, the local variables that hold parsed responses carry vague names such as news1 and result1. result1 is easily confused with the raw result string it is parsed from. Give them descriptive names so the branches read clearly, with behaviour unchanged.

In the "refresh_more" branch the parsed NewRes is called news1, and its news items are appended to school_news before the adapter is refreshed and its load state set to 1. In the "getscroll_picture" branch the parsed object is called result1, and scroll_image is read from it. result1 sits right beside the result string it came from, so the reader has to stop and check which one is meant. news1 hints at a numbered sequence that does not exist. I'm renaming them to moreNews and pictures, which describe what each branch loads.

This is a pure rename, so the gson parsing, the addAll, the adapter calls and the early return when StringJudge.isEmpty(scroll_image) all stay as they are. I'll check that both new names are unused elsewhere in the method's scope, since switch cases share one scope. No new test is needed. Existing behaviour for both the "refresh_more" and "getscroll_picture" cases should hold unchanged.